The binding classes extend a custom holder base class, spread across several differently named packages, instead of the standard AndroidX data-binding base. EmptyBinding is one of them. They should all build against the AndroidX library so the binding layer compiles consistently and uses one supported base.

Today EmptyBinding extends ViewBindingHolder, imported from a databinding package. It has no views, and its dirtyFlags only record that a rebind was requested: it sets dirtyFlags to 1L and then calls requestRebind. The other binding classes import ViewBindingHolder from base or databinding, and FontUtils from fonts, font or util. That inconsistency is the real problem. I am moving EmptyBinding onto androidx.databinding.ViewDataBinding. Because ViewDataBinding declares setVariable and onFieldChange abstract, I have to override both. Since this binding has no variables and observes no fields, each returns false.

Other classes need more work. Their calls to ViewBindingHolder.mapBindings become the inherited mapBindings, which takes a leading binding-component argument, passed as null. ToolbarBinding and ButtonBarBinding rename applyBindings to executeBindings and hasPendingChanges to hasPendingBindings. EmptyBinding should be checked for the same old method names. A test should confirm that the invalidate path still marks it dirty and still requests a rebind.